When a member deletes the last notice in their alarm list, the deleted notice stays in the list after returning from the detail screen. The "no notices" message does appear, but it sits next to a row that no longer exists on the server. The list should empty fully whenever the server says the member has no notices, so the screen matches reality. I also want the existing notice-deletion test to cover this case, and I want tests for the other board screens that have none: popup links, banner logging, web page targets, the partnership notice and the alert dialog.

In NoticeActivity's response handler, a result code of "0000" with a null "AlimDataList" only makes emptyView visible. The comment there says so: previously loaded notices stay in the adapter. That is fine on first load, when nothing is loaded yet. It fails after a delete. The list reloads when the detail screen returns RESULT_OK, and if the member had just one notice, the server now reports a null list. The old row stays on screen with the empty view shown beside it. Other result codes still leave the list and empty view alone, and I am not changing that.

The fix belongs in the null branch. I reset `notices` to a new, empty JSONArray and call `adapter.notifyDataSetChanged()` before showing the empty view. The non-null branch already rebuilds from `rawArray`, so this makes the two branches agree on what a successful response means. I could hide the RecyclerView or clear the list inside the delete flow. But that only handles the delete case, and it leaves the adapter and the server state disagreeing whenever else a null list arrives. I still need to confirm that the adapter reads the `notices` field rather than holding its own reference. Otherwise reassigning the field would not empty what it displays.

The existing test, f1AMemberReadsANoticeAndDeletesIt, could not catch this. It logs in as student1, who probably has other notices, and it only asserts that the marked row is gone. That passes even when a stale list hides behind the empty view, and it says nothing about the empty case. I am rewriting it as f1AMemberReadsHisOnlyNoticeAndDeletesIt. It logs in as student2 and first removes every entry in the server's "alims" list whose mem_key is "10002". The loop runs backwards so removals don't shift the indices it still has to visit. Then it creates exactly one notice for that member. After the delete and the RESULT_OK round trip, the rows must be exactly the empty string and `tv_empty` must be VISIBLE. Those two assertions together pin down the bug.

Because I am already in this test class, I am also covering the board behaviour that has no tests yet. f6 adds two popup banners, one with an https link and one with "toNotice,1". Tapping the first must fire an ACTION_VIEW intent. Tapping the second must open the web view on notice_view.asp?idx=1 with the expected notice title in the served page. A finally block removes both banners so later tests see the original list. f7 checks that a banner's hit count rises when the main screen shows it, and that tapping it opens its Link and adds exactly one click.

f8 walks the `intent_webview_goto_target` values the web activity accepts. For each one it checks the loaded URL, the title in `tv_web_view_title`, and a phrase from the page body. Local pages are read from assets and served pages from the test server, decoding ISO-8859-1 bytes back to UTF-8. It also covers the banner URL extra and the dedicated terms and privacy activities.

f9 checks that the partnership notice shows its comment and confirm button, and that confirming finishes the host activity. f10 checks the alert dialog in NoticeDetailActivity. Reply shows a single-button maintenance message that dismisses on OK. Delete shows a two-button prompt, and choosing the negative button must leave the notice on the server and the detail screen open.